After a successful password reset, the screen waits 1500 ms and then moves to home or login, depending on whether a login is stored. The timer used for that delay is never released afterwards, so its background thread lingers. It should be shut down once the navigation runs.

Right now the success path calls `new Timer().schedule(...)` with an anonymous TimerTask and a 1500 ms delay. The task checks `SharedPrefUtil.getInstance().getLogin()` and navigates to either home or `LoginActivity` through `MyLib.ActivityNavigation.navigateTo`. Nothing keeps a reference to the Timer. Every java.util.Timer owns a thread that stays alive until the timer is cancelled or collected, so each successful reset probably leaves an idle thread behind.

I'll keep the Timer in a local variable and call `timer.cancel()` inside `run()` once navigation is done. Because the reference is effectively final, the anonymous class can capture it. Calling cancel from within a running task is allowed and lets that task finish, and this is a one-shot schedule, so nothing else is lost. Swapping in a Handler would be a bigger change. I'm also not tying cancellation to the activity's lifecycle here, so if the activity is destroyed before 1500 ms pass, navigation still fires. That case needs its own look. A test should check that navigation happens once after the delay and that the timer refuses further scheduling afterwards.